The verification-failed screen no longer uses the account store, but its injection code still fetches an AccountStore from the application component every time the activity is created. That dependency should go, so the screen receives only the preferences and profile manager it actually uses. This also keeps the injection wiring from breaking once the field is dropped from the activity.

Right now the injection listener casts the VerificationFailedActivity's generated component to ActivityComponentImpl. It then pulls three values from the application-level providers: appPreferences, profileManager and accountStore. The activity is probably dropping its accountStore field as part of the wider cleanup, which also moves the billing lifecycle class onto the named billing client API. Once that field is gone, the assignment here stops compiling, and the AccountStore import has no use left. So I delete the accountStore line and the import. I also update the comment so it says "both fields" and not "all three". The cast and the two remaining provider lookups stay as they are.

I could leave accountStoreProvider in the app component for other users. I still need to check whether anything else injects or reads AccountStore before deciding whether that provider can go too. A test should confirm that VerificationFailedActivity still gets non-null appPreferences and profileManager after injection. It should also confirm that the injected flag is set only once.